In the machine-shortage list, scrolling to load more and getting back an empty page hides the rows already on screen. It swaps in the "no orders" layout and the swipe-to-refresh empty view, as if there were no data. An empty load-more page should leave the existing rows visible. Only an empty first load or refresh should show the no-order state.

Right now the response handler decides between the list and the "no orders" layout from the incoming OrderLists alone. It does this before the rows are merged into mlistAbnormalOrder. A load-more request that comes back empty therefore hides ll_listmode, shows noorder and hides title_machshort. The later branch then also calls showEmpty with the custom empty view, even though mlistAbnormalOrder still holds every earlier row. refreshFlag already tells a fresh load apart from a load-more, so I'll gate both the empty-layout switch and the showEmpty branch on it. An empty load-more then simply changes nothing on screen.

I could check whether mlistAbnormalOrder is empty instead, but refreshFlag states the intent more directly. The sibling list fragments have the same pattern and should get the same guard. A test should cover an empty load-more page and check that the earlier rows stay and noorder stays hidden. It should also check that an empty refresh still shows the no-order view.